The calculator screens size their diagrams from the screen width minus a 20 dp margin, but they call helpers with unclear, meaningless names, so nobody can tell what the scaling depends on. They should use well-known, clearly named screen-width and dp-to-pixel calls, and the scaling should not change.

In FunnelCalculator.init, unitW is built from j_2.a() minus c_2.a(20.0F), divided by the 1095-unit design width. From how they are used, j_2.a() is probably the screen width in pixels and c_2.a converts dp to pixels. The names say nothing, though, and the same pair shows up in every calculator (FangChengPinCalculator, ScaffoldDiagram, the skew solvers, CutCalculator and others). I would rather point all of them at ScreenUtils.getScreenWidth() and SizeUtils.dp2px than wrap the unclear helpers in a local class that would still hide what they are.

The arithmetic stays as it is. Here the (double) cast sits on the difference, so the division by the int 1095 is still floating-point. unitH still comes from truncating 368 × unitW to whole pixels. I still need to confirm that both new calls return int pixel values the way the old ones seem to. Every other use of c_2 and j_2 needs to move too, including the fixed heights like c_2.a(250.0F). A test should pin down unitW and unitH for a fixed screen width and density, for example unitW 0.9 giving unitH of 331/368.